The callback interface between the GPS control panel and the activity uses method names that have nothing to do with the events they report. The capture button fires onGoBack, the mirror toggle fires onJumpChanged, takeoff fires onViewShown, the settings button fires onOnOffChanged, and so on. Anyone implementing the callback, or reading a test that records calls, has to trace each button by hand to learn what a method means. The callback methods should be named after the button or state they report. Every call site, implementation and test should agree, and behaviour should stay exactly the same.

Today lxGpsCtrlView sends user actions through viewCallback, but the method names do not match the actions. The exit button calls onRelease. The folder button calls onItemClicked, capture calls onGoBack, stop calls onMoreRequested, settings calls onOnOffChanged and mvBtn calls onWindowChanged. goHomeBtn calls onEnd. handleRisingBtn calls onQueryRequested when selected and onViewShown otherwise. The gyro setter reports through onCtrlHidChanged and the mirror setter through onJumpChanged. The swCam path asks onUpdateFlag for permission, hand flow asks onDownChanged, and the circle action calls onJoined. The path-mode switch and the undo and submit buttons all pass an int through onSpeedChanged. The GPS follow logic asks onStartCheck and onIndexChanged.

The cause is only naming, and it costs something real. NewControlActivity shows it: onViewShown actually shows the takeoff prompt, onGoBack takes a snapshot, and onCtrlHidChanged calls setLandscape. The ViewCallback interface in lxCtrlView even needs a comment to explain what the panel reports. I want each name to describe its trigger: onTakeoffClicked, onLandingClicked, onExitClicked, onFolderClicked, onCaptureClicked, onStopClicked, onSettingsClicked, onMvClicked, onGoHomeClicked and onCircleClicked for the plain clicks. For state changes I want onGyroChanged, onMirrorChanged, onSwCamChanged and onHandFlowChanged. The int carried by onSpeedChanged is a path mode: 0, 1 and 2 from the controlMode switch, 3 for undo and 4 for submit. So that becomes onPathModeChanged. onIndexChanged returns an int, and a result of 1 keeps the follow hold alive; onStartCheck decides whether follow may begin. I name them onGpsFollowHoldCheck and onGpsFollowStartCheck.

I could wrap the old names in adapter methods or keep deprecated aliases. That would leave two vocabularies for every event. The interface has one real implementer plus test doubles, so a straight rename across the interface, this view, the activity and the test is cleaner. Methods whose names already fit stay as they are: onLockChanged, onRecordChanged, onFlowChanged, onSliderMoved, onHiddenChanged and onVr3DChanged. In onRouteChanged only the parameter name changes, from locked to on, and onMirrorChanged gets the parameter name mirror.

Behaviour must not move at all. The hold-timer branch still compares against 1 and falls back to 0 when there is no callback. toggleGpsFollow still sets holdFlag from the start check and updates the selection only on a 1. setSwCamBtnState still selects and reloads the mirror state only when the callback accepts. The mvBtn click is still ignored while hiddenBtn.holdFlag is set. The comment in toggleGpsFollow that names onIndexChanged has to follow the rename, or it will point at a method that no longer exists.

Beyond this file, the ViewCallback declarations in lxCtrlView change, along with the @Override methods in NewControlActivity. The recording callback in GpsCtrlViewTest changes too. Any other implementer of ViewCallback will stop compiling until it is renamed. That is useful, because the compiler will list every place that still needs a look.

The existing test that clicks through the panel buttons and checks the ordered call list should now expect the new names in the same order. That order is onTakeoffClicked, onLandingClicked, onLockChanged:false, onGoHomeClicked, onStopClicked, onCaptureClicked, onRecordChanged:true, onSettingsClicked, onMvClicked, onExitClicked. It should still assert that the record button ends up selected. Those assertions pin down that each button maps to the event its name now claims.